The flight filter criteria object loses its paging, departure and return time ranges, and airline and agency lists when it is saved and restored through a Parcel. After a process restore, the home screen's filters come back incomplete. These fields should survive the round trip, and tests should catch it when they do not.

Today recreateHome in the test base only calls home.recreate() and advance(500), which mimics a rotation. Saved state then probably stays in memory as live objects, so a Parcelable whose writeToParcel skips fields still looks correct. FlightFilterCriteriaRequestObject writes its numbers with a presence byte and ticketClassCodes as a string list. It never writes paging, departureTime, returnTime, airlines or agencies, so a real process restore drops them. I will write those five with writeValue and read them back with readValue, in the same order as the write. readValue returns null for a null value, and it returns lists as ArrayList, which clone needs. I use readValue rather than presence bytes because these fields are objects and lists, not numbers. PagingObject and TimeRangeObject probably still need to be Parcelable or Serializable for this to work, which I need to check.

In the test, recreateHome first saves the instance state into a Bundle and writes that Bundle to a Parcel. That forces every writeToParcel to run and throw if a value can't be written. A test should then restore filters with these fields set, and also with them null, and check that they come back equal.